The transfer-flow protobuf message classes, such as the amount-input start message and its siblings, are full of explicit casts that add nothing. Every builder accessor casts the builder's backing instance to the message type, and every static parse and newBuilder helper casts the generic result back to the class it already is. This makes the classes noisy, fills lint output with redundant-cast warnings, and hides the real code when someone reads or reviews these files. The goal is the same behaviour and the same public API, without the redundant casts, applied the same way across the transfer message classes.

Right now the Builder nested in TransferAmountInputStart forwards each accessor to the message it wraps, and every call casts first, as in ((TransferAmountInputStart) this.instance).clearTo(). The getters getTo, getToValue, getTransferId, getTransferIdBytes, getType and getTypeValue do the same, and so does each setter after copyOnWrite(). Further down, newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each parseFrom and parseDelimitedFrom overload, whether it takes a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to TransferAmountInputStart.

As I understand the protobuf-lite generics, none of these casts is needed. The builder base class is parameterised on the message type, so its instance field should already have the concrete message type. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder is generic in both the message and builder types, so the return type of newBuilder determines what it yields. The compiler inserts the checkcast that erasure needs anyway, so removing the source casts should change neither runtime behaviour nor the public signatures. It only removes clutter and the redundant-cast warnings.

I could switch off the lint check for these files, or leave the casts and suppress the warnings. Both keep the noise and hide the fact that the types already line up. It is better to lean on the generics and let the compiler confirm that. This depends on the class header and the Builder declaration passing the right type arguments: the message should extend GeneratedMessageLite with itself and its Builder, and the Builder should extend the lite builder with the same pair. I need to check both headers before I rely on inference, because a raw or mismatched type argument would make the uncast calls fail to compile or return Object.

The sibling messages follow the same pattern, and I want them consistent. TransferCardSwitched, TransferIdentityCheckOpen and TransferAmountNext have the same casts in their builders and parse helpers, so they get the same cleanup, along with the other transfer message classes that follow it. TransferCardSwitched needs extra care because its builder is named TransferMessageBuilder rather than Builder. Inference still works there only if that type is the one bound as the second type argument of its superclass, so I should confirm that. The builder calls into methods like clearTo and setTransferId on the outer message. Those are probably private, but the Builder is nested, so access is unchanged by dropping the cast.

There are few edge cases, because this is a source-level simplification. The parse overloads that take an ExtensionRegistryLite must still resolve to the overloads that take one. The delimited variants must still go to parseDelimitedFrom and not parseFrom. In the multi-line calls, the argument lists stay as they are and only the leading cast goes, so overload resolution should not shift. If inference picks an unexpected bound anywhere, compilation will fail, which is the signal I want.

For tests, a round trip is the most useful check. Build a TransferAmountInputStart through newBuilder, set the recipient, transfer id and type, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload. The test should assert that the fields match and that the returned object is a TransferAmountInputStart. A second test should create a builder from an existing message with newBuilder(prototype) and confirm that the copy starts with the prototype's values and that setters and clear methods on the builder leave the prototype unchanged. Compiling with redundant-cast lint turned on confirms the cleanup.